The JSON adapters build their field-name lists through a scatter of unclear helpers on ResultUtils: listOf, listOfAll, ofArray and singletonListOf. This makes simple constant lists hard to read and trust. They should all use the standard Kotlin list-building call, with every name list kept exactly as it is.

Each adapter keeps a static list of JSON property names, and selectName returns an index into that list. In ProductListingCodec, the comment on propertyNames says that index is the switch case in readListing. The lists are built through ResultUtils, whose several near-duplicate factories (listOf, listOfAll, ofArray, singletonListOf) probably all wrap the same standard behaviour. Their names do not say so. I will replace each call with CollectionsKt.listOf and import kotlin.collections.CollectionsKt. That is the well-known entry point, and it covers both the array form and the single-element form.

The main risk is order. I must pass the same array literal unchanged, so every selectName index still lines up with its switch case. The single-element lists, like "__typename" or "deliverySize", need the same care. Other adapters in the project that still call ResultUtils need a look, and so does whether ResultUtils can then lose those helpers. A test should pin down that each names list has the same contents and order as before, for example that propertyNames still has "abTesting" at index 0 and "tracking" last.